Several activities pass the white status bar color to QuavotiaUtils.setStatusBarColor in different forms. Some use a bare -1 and others use 0xFFFFFFFF, so readers can't easily tell what color is meant. The intent, white, should read plainly and the same way in every activity.

In SelectWordActivity.onCreate the status bar is set by calling QuavotiaUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it looks like a sentinel or "unset" value rather than a color, and the same literal sits in ShowLessonsActivity. ShowEnglishWordDetailActivity spells the same value as 0xFFFFFFFF. Android already provides android.graphics.Color.WHITE, which has exactly that value. Using it costs only an import, so I prefer it to adding a project constant or switching everything to the hex literal.

Behavior doesn't change, because Color.WHITE equals -1. I'll add the android.graphics.Color import here and make the matching edits in ShowLessonsActivity and ShowEnglishWordDetailActivity. Other callers of setStatusBarColor probably still need a look for stray -1 literals. No new test is needed beyond confirming the status bar still renders white.